A user who has forgotten their password cannot reset it from the login screen. The password-change screen always uses the logged-in username, and nobody is logged in at that point, so the verification code and the new password go out for an empty account. The screen should act on the account that was typed on the login screen, when one is passed in.

At present ChangePwdActivity reads only the "flag" extra from its bundle. Both web service calls, findVerficationcode and the save request, put ParkingApplication.username in as "username". That is correct when a logged-in user changes a login or pay password. From the forgot-password path, though, no one is logged in, so the static field is empty or stale, and the code is requested for the wrong account.

I'll keep a user field that defaults to ParkingApplication.username. In onCreate I'll override it from the bundle's "user" extra when one is given, and use that field in both requests. This keeps the flag 2 and flag 3 paths unchanged when no extra is passed. It also handles a null bundle. The login screen's pwdForgot handler probably needs to put the typed account into the intent under "user", and that still needs a look. A test should start from LoginActivity with an empty username, enter an account, tap forgot, then request the code and save. After that, logging in with the new password should succeed. The pay-password flows should still work using the logged-in username.